The summary screen fragment is hard to read because of poor local names. The lessons request URL is held in a variable called just `s`. The strings for the new-message dialog are called `narginMessage` and `narginSub`, which say nothing about what they hold. The next-lesson button's click handler takes a parameter named `arg0`, and there is a bare `getActivity()` call whose result is thrown away. I want this code cleaned up so each name says what it holds and the useless statement is gone. Behaviour must not change. The same readability pass is going on across the other fragments.

In SummaryActivity, the background lessons fetch builds the getlessons address from the application's address, session and course, prints it, and parses it into a Document. All of that goes through a variable named `s`. Further on, the code reads the wrapper's `newMessageExplanation` and `newMessageSubject` attributes into `narginMessage` and `narginSub`. If the explanation is non-empty, it copies both into final `...2` variables so the Runnable posted with runOnUiThread can pass them to AlertDialogManager.showAlertDialog. The "nargin" prefix is unclear and does not match the attribute names, so I will name the variables after the attributes instead: `lessonsUrl`, `newMessage`, `newMessageSubject` and their final copies.

I will keep the final copies and not restructure the block. The anonymous class needs values it can capture, and removing the copies would be a bigger change than this rename-only pass calls for. The standalone `getActivity();` before the AsyncTask is assigned does nothing, because its return value is discarded and it has no visible side effect, so I can delete it. The OnClickListener parameter `arg0` becomes `v`. The handler body never uses it, so nothing else is affected. The sibling fragments get the same treatment, such as named ViewPager callback parameters and descriptive fragment variables.

The edge cases are all about keeping behaviour identical. The attribute name strings, the order of arguments to showAlertDialog (subject first, then message), the URL contents and the println output must stay exactly as they are. I need to make sure every old reference inside the Runnable is updated, or the file will not compile. A meaningful automated test is unlikely for a rename. At most a check should confirm that the new-message dialog still shows the subject as its title and the explanation as its body, and that the lessons list loads the same as before.